The onboarding screen's exit buttons only work when it is hosted inside the main activity: leaving onboarding casts the listener to that activity. Onboarding should be able to run in any host that wants it. That host should get told that the user finished, without crashing or being tied to one screen.

Right now OnboardingFragment keeps an OnboardingListener. Yet in three places it ignores that contract and does `(it as MainActivity).openMainPage()`. Those places are the navigateToMainPage click, the backIV click, and the forward button when isLastPageSelected() is true. Any host other than MainActivity would hit a ClassCastException. The fragment also has to import MainActivity, so it depends on the main UI package. The listener abstraction already exists, so the natural fix is to give OnboardingListener a finish callback, onOnboardingFinished. All three exits call it through the nullable listener, and the MainActivity import goes away.

Other code has to follow. The OnboardingListener interface needs the new method. MainActivity, and probably any other implementer, must implement it, most likely by delegating to openMainPage(). A null listener still does nothing, same as before. A test should host the fragment with a fake listener and check that each of the three exits calls onOnboardingFinished exactly once. It should also check that the forward button on pages before the last still only advances the pager.